The presenter factory for the order detail list, along with its component and sibling presenter factories, refers to its thread schedulers through an opaque type, `o`, imported from `i.a`. Nobody reading the code can tell that these three providers are RxJava schedulers, and the factory's own comment warns that a swap among them goes unnoticed. I want every scheduler parameter, field and provider in these factories typed as RxJava's `Scheduler`, so the code reads plainly and lines up with the rest of the reactive code. Injection behaviour must stay exactly the same.

Today `DetailPresenterFactory` holds three `Provider<o>` fields: `settingsProvider`, `executorProvider` and `schedulerProvider`. Its constructor, `create` and the static `providePresenter` all take that same `o`. `providePresenter` passes `dispatcher`, `executor` and `scheduler` straight to `OrderListModule.providePresenter` in that order. It wraps the result in `Preconditions.checkNotNull`. What `o` is, is unclear from its name. In `DaggerDetailComponent` the matching providers return `getMainThreadScheduler`, `getComputationScheduler` and `getIoScheduler` from `AppComponent`, so these are RxJava schedulers. I am replacing the `i.a.o` import with `io.reactivex.Scheduler` and retyping every field, parameter and local. I am also updating the Javadoc so it talks about "three Scheduler parameters".

I am deliberately not reordering or renaming anything. The field name `settingsProvider` feeding the `dispatcher` argument is odd, but renaming it widens the change. Because all three share one type, the compiler still cannot catch a swap. The comment stays as the guard, and the argument order has to stay exactly as it is. I considered a qualifier annotation per scheduler, but that touches the module and `AppComponent` too, and it goes beyond a type cleanup. This class already uses `javax.inject.Provider`. The sibling factories, `MainPresenterFactory` and `StatusPresenterFactory`, also use `j.a.a`, so they move to `javax.inject.Provider` along with `Scheduler`.

The retyping only compiles if `OrderListModule.providePresenter` and the `AppComponent` scheduler getters already use `io.reactivex.Scheduler`. I still need to check that, and any other file importing `i.a.o` probably needs the same edit. A test should build the detail component and check that the presenter receives the main-thread, computation and IO schedulers in the dispatcher, executor and scheduler positions respectively. It should also check that a null from the module still fails in `checkNotNull`.